When a test starts the app without seeding a ledger first, no ledger database file exists on disk. On a real device that never happens, because the web app always creates the SQLite ledger from the shipped schema. So those tests exercise a state users can't reach, and they may fail or pass for the wrong reasons. Every app start in the tests should instead find the ledger database in place, built from the shipped schema and empty unless a test fills it. Tests that seed a ledger should keep working as they do now.

Right now `startApp` only calls `installStandIns` and then builds `MainActivity` through Robolectric. The only place the ledger database gets created is `sqliteLedger`. It signs in u1, opens or creates `saku-ledgerSQLite.db` under the context's database path, and runs each statement of `src/main/assets/ledger-schema.sql`, split on semicolons and skipping chunks that are only `--` comments. Then it writes the meta and transactions. A test that never calls `sqliteLedger` therefore launches the app with no database file at all, which doesn't match real use.

I'll move the open-and-apply-schema part into its own helper that returns the open database. `sqliteLedger` will use it inside its try-with-resources, and `startApp` will call it and close it straight away, before building the activity. I'd rather build from the shipped schema than copy a fixture database file, because the schema file is what the web app uses and it can't drift. Making the app create the schema itself would change production behaviour just to suit tests, so that's out too.

The main edge case is a test that calls `sqliteLedger` and then `startApp`. The schema then runs twice on the same file, which only works if its statements are idempotent, for example CREATE TABLE IF NOT EXISTS. I still need to check `ledger-schema.sql` for that. Also, the helper only wraps IOException. An SQLException thrown while applying the schema from `startApp` would propagate as it is, and the database handle would be left open, which I can live with in test code. A test should pin down two things: starting the app with no seeded ledger behaves like a fresh install with an empty ledger, and the existing `sqliteLedger`-based tests still see their seeded data.